Three playback test classes each carry their own private copy of the same "advance the clock while polling" wait helper, and it differs from Host.waitUntil. I want one shared helper on Host so playback tests wait the same way and stay in sync.

Today Host.waitUntil polls until a 30-second wall-clock deadline and calls idle() on the main looper each pass, so the fake clock never moves. That is enough for background loaders, but not for the player to prepare and play. So EqualizerTest, NowPlayingTest and TracklistPlaybackTest each define a private until() that runs up to 500 rounds of idleFor(50 ms), sleeps 20 ms and calls fail on timeout. Those are three copies with their own bound and failure path, alongside the one in Host.

I'll add Host.runUntil and have both public methods call one private loop that takes a step Duration. waitUntil passes Duration.ZERO, which I expect to behave like the current idle(), though that still needs a check. runUntil passes 50 ms, matching the step the tests use today. The tests then call Host.runUntil, and their local helpers and the now-unused fail, Duration and Callable imports go away. NowPlayingTest keeps Callable for its playing() helper. A side effect is that playback waits now share Host's 30-second wall deadline instead of a 500-iteration count. The existing playback assertions, such as the track titles, positions and FAB icons, should keep passing unchanged.